The debug log dump of session details (pid, uid, token, promote) still calls the old `_gettoken` accessor on the `draww` module. That helper has been renamed to a descriptive name, so this call no longer matches the module. The log block should keep printing the Firebase token as before.

This code logs a labelled set of values: "uid", then the uid, then "token" followed by `mostCurrent._draww._gettoken(processBA)`, then "Promote". The `draww` module's generated-style `_name` accessors are being replaced with readable ones across the project. For example, the notifier calls become `showChatRequestNotification` and similar names, and `draww` itself exposes methods like `showDirectMessageNotification`. The token getter is now `getFirebaseToken`, so the old reference here is stale and would probably not compile.

The fix is to point this one call at `getFirebaseToken`, keeping the same `processBA` argument and leaving the surrounding log lines alone. I am not adding a compatibility alias for the old name, because the other call sites are moving to the new names too. I still need to check for other `_gettoken` callers elsewhere. A build plus a check that the "token" line still prints the same value is enough to confirm it.